The home screen's response handler is hard to read. Its locals have meaningless numbered names such as localJSONObject3, localJSONArray4 and localView, so it is hard to tell banners from qualities, brands, categories and products. The brand image layout also passes a bare 1 as its gravity, and nothing says what that means. I want the handler to read clearly, with names that match the JSON sections they hold and a gravity value that states its intent. The screen must behave exactly as it does now. The sibling response callbacks in the app should get the same treatment.

The handler parses the response into a JSON object and checks that retcode is 0. It then works through the "data" object in four sections. Each "banner" becomes a map of img_src, img_href and img_desc, is added to adList, and gets an indicator ImageView in pointsLayer. Each "quality" inflates R.layout.quality, which is tagged, given an id and added to selectedLayer. The "special" entries fill up to brandZoneLayer's existing child count with BrandInfo tags and images. Each "category" inflates R.layout.category, which holds a ListView sized to fit its "products" two per row. If retcode is not 0, the handler shows the "msg" text in a toast. All of this is fine. The trouble is that every intermediate value is called localSomethingN, so checking which array feeds which loop means counting suffixes.

I want this to be a rename-only pass, with no restructuring. I'll name each value after the key it comes from: json, data, banners/banner, qualities/quality, brands/brandJson/brand, categories/category, products/product/gift. Values that were generic views inside a loop become view, headLayer, listView, adapter and listParams. I'll leave the counters i, j and k alone. j is reused on purpose, first for the screen width, then for the number of brand slots, then for the product row count. Renaming or splitting it would start to change the logic instead of just clarifying it, and I want this step to be trivially reviewable as equivalent.

The one non-name edit is the third argument of the brand FrameLayout.LayoutParams. The literal 1 is a gravity. Gravity.CENTER_HORIZONTAL has the value 1, so using the constant keeps the placement identical and says what was meant. That needs an android.view.Gravity import. I considered moving the brand params into XML, but that would touch layouts and would not be an equivalence-preserving edit, so I'm not doing it here.

I have to watch scoping. view is declared inside three separate loop bodies: the quality for-loop, the brand while-loop and the category for-loop. Each declaration is block-local, just as localView was, so there is no clash. image lives only in the quality loop, and the brand loop uses brandImage, so those are distinct too. The error branch now reads json.optString("msg", ""), which is the same call on the same object.

The same cleanup applies to the other ResponseCallback implementations. In the gift-detail fetch, data and gift replace the numbered names. In the cart-to-order callback, the "msg" value becomes cartNumber, because the existing comment says that is what it holds, and the entries become items/item. The reward statement callback gets items/item/reward. Each of these also renames its parameter from paramString to response, so all the handlers read alike. The remaining callbacks still need the same look.

Since nothing should change at runtime, a test should feed the handler a fixed sample response and check the results against expectations written before the rename. The test should check:
- adList entries and the pointsLayer child count per banner.
- selectedLayer children, with their tags and ids.
- BrandInfo tags on the first min(brands, slots) brand children.
- The brand image layout params, which should still be a third of the screen width, with height 0.544 of that and horizontal centering.
- The shopsLayer child count and each ListView's computed height.
- The toast text when retcode is non-zero.